The search-topic screen tracks whether a refresh or load-more request is in flight using the bare integers 0 (loading) and 1 (idle). Readers have to rely on a comment to learn what each number means, and the values could easily be mistyped or drift from the rest of the code. The busy/idle guard should be written in terms of named states, with the same behaviour as today.

Right now refreshState starts at 1. onRefresh and onLoadMore only act when it is not 0, and each sets it to 0 before calling refresh() or getTopicList(LOAD). onFinished and the empty-search branch set it back to 1. This keeps a refresh and a load-more from running at the same time. The logic is fine, but the meaning of 0 and 1 is only explained by comments. I want to replace the literals with named constants, LOADING for busy and START for idle, at every place they are used: the field initializer, the empty-search branch, both listener guards and onFinished.

The constants are probably already available here, since LOAD is used the same way. Before relying on them I still need to check where START and LOADING are defined and make sure they have different values. The guard only compares against LOADING, so the only thing that matters is that START is never equal to LOADING. I am leaving the existing comments alone, even though they still talk about 0 and 1. A test should check that a second onRefresh or onLoadMore call is ignored while a request is pending, and that a new pull is accepted again after onFinished runs or after an empty search is rejected.